The settings helper on PrefsStore exposes its typed getters and setters under names that end in a stray "2": getStringSet2, putStringSet2, getInt2, getBoolean2 and so on. Every caller that reads or writes the whitelist and blacklist has to use these odd names, which read like leftovers and make the preferences API harder to find and trust. The accessors should have plain names (getStringSet, putStringSet, getInt, getBoolean, getString and their put counterparts). Stored keys and behaviour stay exactly as they are.

PrefsStore wraps SharedPreferences with helpers named getInt2, getBoolean2, getString2, getStringSet2 and matching put*2 methods. The suffix carries no meaning that I can see. It is unclear why it is there, and it only adds noise at every call site. ContactItemPresenter uses getStringSet2 and putStringSet2 for KEY_WHITE_LIST and KEY_BLACK_LIST, both in the checkbox onClick and in the bind that sets the check state. NumberAddPresenter and CallBlockModePresenter use them the same way. PrefsStore's own convenience getters, such as getAutoDays and isAutoDelete, call the suffixed helpers too.

I am going with a straight rename rather than keeping the suffixed methods as deprecated aliases. The callers are few and in-project, so aliases would just preserve the clutter. The rename has to be complete. Any caller left on a suffixed name fails to compile, so I will search the whole project for getInt2, getString2, getBoolean2, getStringSet2 and the put*2 names, including files beyond the presenters listed here. The method bodies stay untouched: getStringSet still returns a fresh HashSet copy on Honeycomb and above, and putStringSet still writes only on Honeycomb and above. Callers can therefore keep mutating the returned set before putting it back.

The overloads need checking. getBoolean(String, Boolean) and getString(String, String) now share names with SharedPreferences methods, but they sit on PrefsStore and delegate through getPrefs(), so they do not recurse. A test should pin down round trips: toggling a contact's checkbox adds or removes the number in KEY_WHITE_LIST or KEY_BLACK_LIST before the change event fires, and the defaults for getAutoDays (5) and getRecordGain (40) still come back when nothing is stored.